In CookieDeleteStatement, the field that holds the cookie path is named `virtualDirectory`, but it is filled from `getCookiePath()` and used as the cookie path when binding parameters. The misleading name confuses readers. It should match what it holds, with no change in behaviour.

The constructor copies `queryBuilder.getCookiePath()` into a private final field called `virtualDirectory`. `bindParameters` later truncates that field to `CookieDataService.SAML_MAX_LENGTH` and stores the result in a local called `cookiePath`. The value is a cookie path all the way through, so the "virtual directory" name just makes the reader check what it means. The sibling fields are named `cookieName` and `cookieDomain`. I'll rename the field to `path`. Naming it `cookiePath` would clash with the local variable in `bindParameters`, and I'd rather not rename that local too.

The field is private, so any use outside the constructor and `bindParameters` would be inside this class. I still need to search the file for other references before renaming. Behaviour stays the same: the same getter feeds the field, and the same truncation and binding order apply. Existing tests for the delete statement should pass unchanged, and no new test is needed for a pure rename.